The post upload handler for the pet form no longer builds against the reworked networking module. `ResponseType` has moved inside `NetworkResponse`, and the activity's loading-dialog call has a new name. The handler should compile again and still show the "uploading post" message while a memory post is created.

Right now `PostUploadStateHandler` imports `networking.ResponseType` as a top-level type. When it builds the memory post, it calls `activity.showLoadingDialog(...)` with the uploading_post string before it calls `createPost` and observes the result. The networking module now nests the response type as `NetworkResponse.ResponseType`. The other handlers are moving from `showLoadingDialog` to `showLoader`. So this file has two references that no longer resolve.

I point the import at `networking.NetworkResponse.ResponseType` and switch to `showLoader(message = ...)`, passing the same string. I use the named argument because `showLoader` is also called with no arguments elsewhere, so it probably has several defaulted parameters, and the message may not be the first. `dismissLoadingDialog` is still used by the other handlers, so I leave any calls to it alone. The other handlers now take `NetworkResponse<*>`. The function type this class implements probably needs the same star projection, and I still have to check that signature. A test should confirm the loader shows the uploading text and that `createPost` is still observed with `PostUploadObserver`.